The gallery list fragment overrides and calls Fragment and activity methods through single-letter names such as a, g, m and l. Nobody can tell which lifecycle hook or accessor is meant, and the code is hard to review or maintain. The gallery fragment should use the standard named support-library API and keep its behaviour unchanged, matching the other fragments.

Right now the gallery fragment stores its position in the arguments through g(args) and overrides a(inflater, container, state) to set the action-bar title through m().g().a(...) before delegating to super. It also overrides a(Bundle) to build the OtherListAdapter from l() and g_2.a(this). Going by signature and usage, these are setArguments, onCreateView, getActivity, getSupportActionBar, setTitle, onCreate and getContext. I switch to those names so the overrides read as the real lifecycle callbacks. The download, explore and profile-download fragments get the same treatment in parallel, so all of them stay consistent.

Order still matters. The adapter has to exist in onCreate, before ListFragment builds the view, because that view creation dereferences the adapter. The comment there still says "super.a", and I'll probably update it to say onCreate. g_2.a(this) is left as is because its meaning is unclear. A test should check that the title is set to the gallery string, that "position" is in the arguments, and that the adapter is non-null once the view is created.